Several Robolectric test classes each carry their own private helper that walks a dialog's view tree and returns the first text field. AccountsTest has one, BoxTest has another under a different name, and ClassicActivitiesTest has a third. They do the same thing, so a change to how tests locate dialog input fields has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared lookup for the first text field that all these tests use. Test behaviour should stay exactly as it is today.

In AccountsTest, `firstEdit(View)` recurses through a `ViewGroup` depth-first and returns the first `EditText` it finds, or null if there is none. Three places use it to fill dialog fields: the box address "127.0.0.1:9" in the J94 login flow, the teacher invite code, and the password "secret1" when deleting the account. BoxTest's `edit(View)` is the same walk under another name. ClassicActivitiesTest already has a private `findEdit(View)` that does the same search but returns `View` instead of `EditText`. The cause is plain duplication: each test class carries its own copy of the helper.

I'll keep `ClassicActivitiesTest.findEdit` as the one shared helper. I'll make it package-private and add a one-line doc comment saying it returns the first text field under the given view. I'll delete `firstEdit` and `edit`, and the callers will cast the result to `EditText` before calling `setText`. I could change `findEdit` to return `EditText`, but its existing callers inside ClassicActivitiesTest probably rely on the `View` return type, so widening its visibility touches less. I also considered a new test utility class, but that adds a file just to hold one method, while the other test classes can already reach it because they probably share a package.

On edge cases: both deleted helpers return null on a miss, and so, probably, does `findEdit`. A missing field therefore still fails with a null pointer at `setText`, just as it does now. The cast cannot fail, because `findEdit` only returns something that passed the `EditText` instanceof check. Search order is the same depth-first, first-child-first walk, so each dialog still resolves to the same field.

Besides AccountsTest and BoxTest, I need to check other test classes for similar private walkers that could switch too. In BoxTest the blank line left where the helper was removed is harmless. No new test is needed. What pins this down is that the existing flows keep passing: the J94 toast, the teacher role becoming "teacher", the logout after account deletion, and BoxTest's J53 registration handoff.